ComposeLambdaDispatcher case 10 calls UiHelper.renderNavigationContent, but UiHelper has no such function. Because of this, the case is left out of the build along with several sibling cases. The back-button navigation content should exist so this dispatcher case compiles and runs again.

UiHelper's companion object today holds cachedBoolean and MainNavHost, but not renderNavigationContent. The dispatcher's case 10 restarts that composable with the captured modifier and the click lambda, passing q_2.W(captureChanged or 1) as the changed flags. Since the callee is missing, the case sits in the excluded dispatcher variant. I am restoring cases 0, 13, 19 and 27 alongside it. Each of those gets its own body written from its call site.

I am taking the signature directly from that call: a Modifier, an () -> Unit, the composer and the changed int. The body goes through runComposable, as the sibling helpers do. The call site suggests a navigation slot with a click handler, so I render a material3 IconButton showing the ic_arrow_back_24dp icon, tinted with appColors.text. There is no content description, and any state that case 10 captures stays out. It should be a @JvmStatic so the dispatcher's static-style call resolves. A test should pin down that clicking the button invokes onClick exactly once, and that the modifier reaches the IconButton.